The command-line parser for the management configuration tool spells its file options ("-wrap", "-manifest", "-clientDataFile") and the "-em" option as raw string literals. They are repeated across many commands, and the tool's entry class checks the same spellings separately. A typo or rename in one place would quietly make one command reject an option that the others accept. I want every place that recognises these options to take the spelling from one shared definition, so the options stay consistent across commands and classes. The behaviour users see, including the accepted option names, must not change.

Today the parser recognises the wrap, manifest and client data file options in many places. Some are switch statements with case "-wrap", case "-manifest" and case "-clientDataFile". Others are if-chains of args[count].equals(...) that throw MGMTCA_INVALID_COMMAND when the token is none of the three. The "-em" branch, which reads a password line from stdin into a char[], also matches against a literal. Outside the parser, the queryClusterGUID handling in Mgmtca repeats the same three-way check. So one set of spellings is copied into every subcommand and into a second class.

The problem is maintenance, not a bug. Nothing ties these copies together. If one copy drifts, the only symptom is that one subcommand answers with invalid command for an option that works elsewhere, and that is hard to spot. MgmtcaValidate is also to pull a shared value, the root owner name, from MgmtCommonConstants. These file options are ones the common layer cares about too, so that class is the natural single home for them. The tool-specific words the entry class uses, such as reconfigure, -spfile and setpasswd, go through names on the parser itself. I will keep those separate and put only the cross-cutting file options and the em user option in the common class. I could add private constants inside the parser instead, but then Mgmtca would still need its own copy, which is the duplication I want to remove.

One constraint matters more than any other. Several of these checks are Java switch statements on strings, and case labels must be compile-time constants. The shared values therefore have to be static final String fields initialised directly with literals, not computed or loaded at run time. Otherwise the parser will not compile. Their values must also be exactly "-wrap", "-manifest", "-clientDataFile" and "-em", with the same case, because string switches and equals are case-sensitive. Any difference would change which arguments users can pass.

Two smaller points follow from the switch statements. The labels in one block are in a different order (client data file first), and that makes no difference. But if two of the new constants ever shared a value, the switches would fail to compile with duplicate labels. That is a useful guard, but the constants must stay distinct. The surrounding logic stays as it is: the count++ and the args.length bounds checks before and after each option, and the MGMTCA_INVALID_COMMAND throws. Only the comparison operand changes. The import for MgmtCommonConstants has to be added to the parser.

Outside this file, Mgmtca needs the same replacement in its queryClusterGUID path, and it also switches its other literals to parser and MgmtcaConstants names. I still need to look through the rest of the project for leftover "-wrap", "-manifest", "-clientDataFile" or "-em" literals in usage text or other callers. Any that remain should point at the same constants, or they become the next place to drift.

A test should pin down that nothing changes for users. Every subcommand that accepts a file option should still parse each of the three spellings followed by a path. A missing value after the option should still raise MGMTCA_INVALID_COMMAND, and so should an unrecognised option in those positions. "-em" should still lead to reading the password from stdin. A direct assertion on the constant values would also catch a wrong spelling early.